Sharing a saved picture from the details screen hands the receiving app a stream Uri that was made by parsing the raw file path. That Uri has no scheme, so a receiver cannot open it to read the image. Share should hand over something a receiver can actually open. The test should check the shared bytes rather than the Uri's exact form.

Today the fabShare case in DetailsActivity calls shareImage(Uri.parse(photodata)). A bare absolute path parsed that way gives a Uri with no scheme, so a ContentResolver on the other side probably cannot open it. The current test in MyCreationTest only asserts that EXTRA_STREAM equals Uri.parse(picture.getAbsolutePath()). That pins the broken behaviour in place instead of catching it. On the activity side I build the Uri with Uri.fromFile(new File(photodata)), which gives a file Uri that can be opened. A FileProvider content Uri would be the fuller answer on newer Android versions, but that needs a manifest entry and paths config, and I am keeping this change small.

The test should not care which kind of Uri it gets. It pulls EXTRA_STREAM out of the send intent, opens it through details.getContentResolver().openInputStream, and asserts with assertArrayEquals that the bytes match Files.readAllBytes(picture.toPath()). I use try-with-resources so the stream closes even when the assertion fails. The existing delete check after the share stays as it is.